The tuple-scheme classes for the WebInterface argument structs (zaGetOnlineSoap_args and the others) refer to the Thrift runtime through one-letter names such as e, g, m, d, f_2 and l, with calls like b(2), w(), z() and a(...). Nobody can tell what these calls do without tracing them, and the classes do not line up with the standard org.apache.thrift library. The classes should be written against the standard Thrift protocol, scheme, struct and exception types and their usual method names. Behaviour and the bytes on the wire must stay exactly the same.

Today each tuple scheme extends d and takes a g as its protocol. It casts that protocol to m, reads a two-bit BitSet with b(2), and reads an identity if bit 0 is set. If bit 1 is set, it builds an e from fixed key and value codes of 11 plus a count from w(). It then reads that many string pairs with z() into a HashMap sized at twice e.c. Write does the reverse: it builds the mask, calls a(BitSet, 2), writes identity, then calls a(int) for the count and a(String) for each key and value. The generic overloads take f_2 and declare l. All of it works, but the names say nothing about their role.

I am matching each opaque name to its Thrift counterpart by how it is used. d is the scheme base class, so it becomes TupleScheme. g is the protocol parameter, so TProtocol. m is the cast target with bitset support, so TTupleProtocol. e is the map header, so TMap, and its field c is size. f_2 is the struct the bridge methods cast from, so TBase. l is the thrown type, so TException. For reads, b(2) becomes readBitSet(2), w() becomes readI32() and z() becomes readString().

The one place that needs care is the overloaded a(...) on write. It has three meanings, and I have to pick each one by its argument types, not by name. a(BitSet, int) is writeBitSet. a(int) with the map size is writeI32. a(String) for keys and values is writeString. Mixing up writeI32 and writeString would still compile in some spots after a cast, but it would corrupt the stream. So I go call by call.

I could keep the short names and add aliases or wrapper classes on top of them. That would leave two vocabularies for the same runtime and keep the casts to m confusing. Using the library types directly is simpler. Then each class reads like any other Thrift tuple scheme. The wire format must not change: the same two-bit mask width, bit 0 for identity and bit 1 for inputs, identity before inputs, a 32-bit count and then the string pairs. The fixed type codes of 11 also stay, since the reader never reads them from the stream.

The same rename has to happen in every sibling args scheme, including zaGetBroadcastPostList, zaGetSoapCommentsByFloorNum and zaLogin. The identity.write(tuple) and identity.read(tuple) calls now pass a TTupleProtocol. So Identity's own read and write, and whatever scheme factories or struct classes hand out these schemes, probably need the same types, and they still need a look. Comments that still mention the old names also need a look. For example, one comment says a protocol "that is not an m" makes the cast fail; it should name TTupleProtocol.

A test should round-trip each args struct through a TTupleProtocol for all four presence cases: neither field set, identity only, inputs only, and both. It should also cover an empty inputs map and a map with several entries. Beyond equality after the round trip, it should pin the byte layout: the mask first, then the identity, then the i32 count and the string pairs in order. A scheme that writes in a different order could still pass a plain equality round trip, so the layout check matters.